The seed names given to the high-score table sit in a public static field called teamNames, next to defaultScores. It reads as if it held team or player data, not the placeholder names that fill an empty table. Rename it to match defaultScores, so readers and tests see what it holds.

In MenuScreen, the static array teamNames holds "ROCKY", "MIRAGE", "MASTER", "FLINT" and "BOULDER". Its sibling defaultScores holds 50 down to 10. Both are passed to new HighScoreTable("CPK", ...) when the score store is built, so they are the defaults for a fresh table. The name teamNames hides this pairing, and it could be mixed up with playerNames, which shows the loaded entries. I rename the field to defaultNames and leave its contents and type as they are, so the table is seeded the same way. I don't add a comment or wrap it in an accessor, because the name alone makes the pairing clear.

The field is public and static, so anything that reads or writes it must change too. TopScoreTest resets MenuScreen.teamNames so the restarted MIDlet starts from its first values. That line needs to assign defaultNames instead. Other uses across the project probably exist and still need a search. The test should keep checking that the reset names and scores show up as seeded after a restart with file-backed RMS.